The "me" timeline page misbehaves when it sits in the main activity's pager. The time-on-page exit event is not reported when the user switches to another tab, so that time goes unrecorded. After the page comes back to the front, it is not marked visible again, so later exits can be missed. Event-bus subscribers keep running after the page's view is gone, and they can touch a view that no longer exists. Separately, the "work" entry is treated as "relationship" when it should map to "model".

Today the fragment registers with EventBus in onViewCreated, guarded by isRegistered, but only unregisters in onDestroy. Its own comment admits subscribers may run while the view is gone. In a pager the view can be destroyed while the fragment lives on, so a posted event can reach a handler that probably uses the binding. I'll move the unregister to onDestroyView, which pairs it with the onViewCreated registration. The existing isRegistered guard still covers re-registering when the view is recreated. I'll update the comment to match.

The exit report runs in onStop, which calls onHiddenChanged(true) if isVisibleToUser. Inside the pager, changing tabs probably pauses this page without stopping it, and without a hidden change. So the exit never fires, and nothing sets isVisibleToUser back to true on return. I'll report from onPause instead, since the page pauses both on tab switches and on going to the background. In onResume I'll set isVisibleToUser to !isHidden, so a resumed but hidden fragment is not counted as visible. onHiddenChanged(true) probably clears the flag, so a pause followed by a stop should not report twice, but I still need to confirm that in its body.

The key mapping in the when expression lists "model" as a key, while the entry that reaches it is "work". That entry therefore falls through to "relationship", so the key should be "work".

Tests should check four things. A pause while visible reports exactly one exit. A resume while not hidden marks the page visible, and a resume while hidden does not. An event posted after onDestroyView is not delivered. "work" resolves to "model".